When a user switches regions quickly, a late company-list reply for the region they left still replaces the list on screen and jumps it to the top. That shows the wrong region's companies. A reply should only update the visible list if its region is still the one selected.

Right now CompanyListResponseHandler parses the companies and then always calls activity.companyAdapter.setCompanies and activity.companyList.setSelection(0). After that it stores the result in activity.companyCache under regionName, which was fixed when the handler was built. If the user picks region A and then region B before A's reply arrives, A's reply lands last and overwrites B's list. The cache entry keyed by regionName is still correct, so I keep caching the data no matter what.

I'll compare regionName with activity.regionAdapter.getItem(activity.selectedRegion) and only push the list to the adapter, and scroll to the top, when they match. A stale reply then just fills the cache for later. I'm comparing names, not request order, because the cache is already keyed by name. ServiceListResponseHandler has the same race between tabs, and I'll guard it with primaryTab.isSelected(). A test should switch regions, deliver the older reply last, and check that the shown list and scroll position stay on the current region while the cache gets the old region's entry.